The device-binding tests carry references to job numbers, like "J4:", "J7 with no network name", "(job 3)" and "bind jobs 4 to 9", in their Javadoc and test comments. Those numbers refer to a list that a reader of the test class doesn't have, so they explain nothing and will go stale if that list is ever renumbered. Each comment should describe its behaviour in plain words and stand on its own, so that anyone opening the tests can follow what is checked without an outside key. The tests themselves should behave exactly as before.

The binding tests in BindDeviceTest are documented against a numbering scheme. The class Javadoc says the tests cover "bind jobs 4 to 9". Helpers like enterCode, smartLinkToDone, smartConfigSending and press name jobs 3, 8, 7, and 5/7/8 in their Javadoc. Each @Test method, from checkDeviceForBinding through bindAfterConfiguration, has a line comment starting "J4", "J5" and so on up to "J9". The prose after each label already says what the test checks, for example "an online device is bound from the check screen; the screen closes with result 315". The label adds nothing a reader here can use.

The need comes from what a label costs. A number like J6 is only meaningful next to a list that lives somewhere else. Anyone without that list sees noise, and anyone with it has to keep two places in step. If the jobs are reordered or merged, every label becomes quietly wrong. Because the descriptive text already carries the meaning, the simplest fix is to delete the labels and keep the prose.

I could replace each number with a link or a fuller name for the job, but that still ties the tests to an outside document. The method names (bindOnlineDevice, smartLinkForOtherModels, wifiSetupThroughDeviceAccessPoint) already say what each case is. So I strip the "Jn:" prefixes and the parenthesised "(job n)" notes and leave the sentences whole. In the class Javadoc I drop "(bind jobs 4 to 9)" so it reads "Checking, configuring and binding a device and the rules they rest on."

One comment needs more than a deletion. smartConfigWithoutNetworkNameKeepsWaiting is described as "J7 with no network name". Once the label goes, the sentence loses its subject and would start mid-thought. I rewrite it as "smart config with no network name: …" so it still names the flow it varies on, and the pairing with smartConfigForP5Camera stays clear. Similarly, press's Javadoc keeps "(the bind and configure buttons)" without the job list, which still explains why it waits after clicking.

Other files probably carry the same numbering. Other test classes that extend AppTest, or the storeSession and server helpers, may reference jobs too, and those need a look so the cleanup is consistent. Any README or test plan that defines the jobs might stay or go, but the tests should no longer depend on it.

Nothing executable changes: no assertions, waits, serials like "ON-5" or "P5-0007", or helper logic. So there is no new behaviour for a test to pin down. What matters is that the suite compiles and every test passes as before, which confirms the edits stayed within comments.